The question model's seven integer fields carry game-settings names such as question count, correct count, time limit, bonus, rank, points and max points. In practice they hold a question's seven option values, and the first one is the right answer. Callers that store, shuffle, check or display answers have to know that "question count" means "correct answer". That misleads anyone who reads or changes the quiz code. The fields and their accessors should be named for what they hold, and the class docs should describe a question of a level. Behaviour should not change.

GameConfig has seven int fields that start at -1: questionCount, correctCount, timeLimit, bonus, rank, points and maxPoints. They are filled by two constructors. The shorter one takes four values and leaves the last three at -1. The longer one takes all seven. The class comment calls this a holder for one game's settings. The callers treat the fields differently. DataStore writes the seven values in order into columns option1 through option7. MultiplayerGameActivity collects them as the candidate answers and checks a chosen option against getQuestionCount() as the correct one. LearnActivity and WriteAnswerActivity show or compare getQuestionCount() as the answer. So the names are wrong, and every caller carries a hidden mapping.

The fix is a straight rename. The fields become option1 to option7, the getters and setters get matching names, and the constructor parameters are renamed to match. The class comment should say the object is one question: the resource it shows, its seven option values with the first as the right answer, and the player's progress. The -1 "never set" rule stays in that comment. The constructor comments that name rank, points and maxPoints as the ones left unset change to option5, option6 and option7.

The code suggests other shapes. One is to keep the old names and only add Javadoc. That still leaves "getQuestionCount() is the answer" at every call site, so I don't want it. Another is to replace the fields with an int array, since DataStore and MultiplayerGameActivity both build an array anyway. That would change the constructor signatures and the per-field setters. GeoDataSeeder relies on those setters when it sets the fifth value separately. Seven named fields that mirror the option1 to option7 columns is the smallest change that fixes the meaning.

currentQuestion is set from the first value in both constructors. Its comment claims it counts down from the total, and that no longer fits once the value is known to be the right answer. I keep the assignment as it is so behaviour does not shift. I will reduce the comment to what the code actually does: the field starts at option1. What currentQuestion is for still needs a separate look. The -1 defaults for options five to seven under the short constructor are unchanged. MultiplayerGameActivity only keeps values that resolve to string resources and skips repeats, so those defaults and any duplicates still drop out there.

Every caller has to move to the new accessor names in the same change. That covers DataStore's insert, getOptions and answer in MultiplayerGameActivity, LearnActivity, and WriteAnswerActivity. GeoDataSeeder's setRank(regions) becomes setOption5(regions), and its comment naming setRank needs the same update. The tests also call the old getter as the right answer: MultiplayerTest, WriteAnswerTest and TimedGameTest. Anything else in the project that uses the old names will fail to compile, which makes missed spots easy to find.

Tests should pin down that nothing moved. The existing tests already answer with the first option and expect success, so with the renamed getter they cover the correct-answer path. A focused check is still worth adding. It should build a GameConfig with the long constructor, store it, read it back through DataStore.getQuestion, and assert that getOption1 through getOption7 return the values in the order given. It should also assert that options five to seven stay -1 when the short constructor is used.